The review utilities file no longer builds. Several classes it imports have been moved or renamed: the link-opening action, the date formats, some callback lambdas, and the Android composition-locals holder. The review model also now exposes its fields, including the difficulty-accuracy text, through read-only accessors. I want the file compiling again against the current class names and the current model, with no change in behaviour. Serializer lookup must work as before, and the accuracy label must still read Easier, Correct and so on, independent of the device locale.

Today the file imports names that no longer resolve. Among them are app.actions.OpenLinkAction, app.format.DateFormats, IndicatorDrawLambda and ReviewPhotosContent under app.lambdas, BadgeRestartLambda, RatingFractionLambda and ReviewSectionRestartLambda under app.links, and AndroidCompositionLocals_androidKt under androidx.compose.ui.platform. Their replacements live elsewhere, some under different names. For example, ComposeCallLambda in app.links now takes a Modifier and a Composer, and the lambda types now sit in app.callback as DispatchLambda and MultiLambda. The serializer helpers also call ma.b.f(module, kClass), and it is unclear what that helper does beyond the module lookup. At the accuracy check, the code relies on a smart cast of review.difficultyAccuracy after its null test.

I could rename every use site in this large file. Instead I will import the new classes with `as` aliases that keep the old local names. That way only the imports change and the call sites stay untouched. A few packages (n0, H0, S, i1, app.ui.graphics) will probably need wildcard imports to cover names the body uses without qualifiers; which ones are actually needed still needs a check at compile time. For the serializer path I will call module.getContextual(kClass) directly. The result is discarded, as it was before, and v3.t_2.K still produces the serializer, so nullability handling on the class fallback stays the same.

The accuracy check breaks because Review.difficultyAccuracy is now a getter over difficulty_accuracy, and Kotlin will not smart-cast a property with a custom getter. I could copy it into a local with ?.let. Asserting with !! inside the existing null check is the smaller edit. It holds as long as the getter returns the same stored value on both reads, which it does while the backing field stays unchanged between them. The uppercase(Locale.ROOT) comparison and the label mapping stay as they are.

ComposeCallLambda now calls ReviewUtils.pointsBadge and statusBadge instead of ColoredText and SubtitleText. I still need to confirm that those entry points exist here with matching parameters. A test should pin down three things. First, a review with a null accuracy gets no label. Second, lowercase "easy" maps to "Easier" under a Turkish default locale. Third, serializer lookup for a plain class still returns a serializer, made nullable when the type asks for it.